The fog particle emitter is hard to read and review. Its vertex setup spells out twenty separate index variables just to fill one quad, and numeric casts that the language already performs are scattered through the lane and position math. That noise hides the real layout of the vertex array and makes the arithmetic look riskier than it is. I want the class tidied so the quad filling and the lane math read plainly. Rendering, lane choice and culling must behave exactly as they do today. Nobody should see any change on screen.

The emitter builds a template quad in `textureVertices`, using 5 floats per vertex (x, y, packed color, u, v) and four corners, for 20 floats in all. Today each write goes through its own chained local, `idx`, `idx1`, up to `idx19`. The chain ends by setting `i` to `idx19 + 1`, which is 20. So the order of writes is correct, but a reader has to trace twenty assignments to confirm that the corners go bottom-left, top-left, top-right, bottom-right with the right u/v pairing. I plan to replace the chain with a single counter `i` starting at 0 and use `textureVertices[i++]` for each slot. The order of values stays the same: x1, y1, colorBits, u, v, then the x2/u/v2 corner, the x3/u2/v2 corner and the x4/u2/v corner. `i` still ends at 20, so any later use of it in the method keeps the same value. I'll look at the rest of the method to be sure nothing else reads one of the old `idx` names.

I'm not pulling in a helper that writes one vertex. Each corner is only five writes, and the template is rewritten piece by piece in the draw loops anyway (indices 0, 1, 5 and so on). Keeping the literal flat layout in one place makes it easier to match against those fixed offsets.

The second source of noise is casts the compiler would insert anyway. `verticalPositions` is a `short` initialized with `(short)32000`. Since 32000 is a compile-time constant that fits in a short, plain `32000` is legal and means the same thing. In `MathUtils.random(0.0F, (float)verticalPositions)` and in the `positionHeight` division, a short widens to float without any loss. In the four `y = ... + (float)position * positionHeight` expressions, `position` widens to float as soon as it is multiplied by the float `positionHeight`. Dropping those casts changes no result. I'm keeping the casts that actually narrow: `(short)((int)MathUtils.random(...))` has to stay, because that floor-then-narrow step is what puts the lane in 0..verticalPositions-1, as the comment there explains.

The edge cases are mostly about precision and truncation. Widening a short to float is exact for every short value, so lane positions and `positionHeight` come out bit-identical. The int truncation before the short narrowing stays where it is, so the random lane never reaches `verticalPositions`. The divisor `verticalPositions` must still be nonzero, and the comment says so. Removing a cast on its default does not change its value.

Nothing outside this file has to change for this part, since no signatures or fields change meaning. The culling conditions and the mirrored-path branches keep their current expressions apart from the removed casts. Other files in the same cleanup get their own review.

A test should check that behavior is identical, not just that the code compiles. After `updateData`, the 20 template floats should equal the expected sequence for a known region and color. `positionHeight` should equal `(height + realParticleHeight * 2) / verticalPositions` for a sample such as height 400 with 500 lanes. With a seeded random, generated lane indices should stay within 0..verticalPositions-1 and match what the code produced before. A draw pass over a fixed set of particles should produce the same vertex positions and the same cull decisions as before.